The update prompt's buttons (tv_ok, tv_alert_dialog_yes, tv_alert_dialog_cancel) attach their click handlers through a standalone setOnClickListener(holder, id) form. Elsewhere in the app the same dialog holders are being moved to one member-call style. The prompter should follow that style so it keeps building and working the same way: upgrade, optional upgrade and cancel.

In CustomUpdatePrompterKt the dialog callback wires three buttons by calling setOnClickListener(holder, R.id.x) { ... }. The tv_ok and tv_alert_dialog_yes lambdas dismiss the dialog and call updateProxy.startDownload with an OnFileDownloadListener. The tv_alert_dialog_cancel lambda only dismisses. Other dialogs are moving to calling setOnClickListener directly on the holder. That includes ElectronicMedicalRecordActivity, which had the same two-argument form, and ControllorDevicesActivity and AddMemberActivity, which drop the explicit <View> type argument. So the two-argument form this file relies on probably no longer resolves, or is no longer the intended API.

I switch each call to holder.setOnClickListener(R.id.x) { ... } and keep the lambda bodies unchanged. The existing comment already says the tv_ok and tv_alert_dialog_yes listeners must stay in step. I should still check that the holder's setOnClickListener accepts a trailing lambda. A test should confirm each button still dismisses, and that only the two upgrade buttons start a download.